The main menu's Downloads and Recordings entries have no screen-level test. Today only the Playlists route and the guide grid are exercised by opening them from the app's start. A stored download or a finished recording could vanish from its list, or lose its action buttons, and nothing would catch it. The recording rename flow is also untested, including whether a name typed with path characters such as a slash is stored in cleaned form. I want both screens opened through the real menu, with their rows checked, and a rename driven through the recordings screen.

Right now the screens test starts `MainActivity` through Robolectric and configures it against an `IptvProviderStub` playlist using the `setUp` helper. It clicks menu entries by their string keys and reads the semantics texts with `texts`, which waits until a predicate holds. It covers Playlists and the guide grid, where an `XmltvServer` also runs. Downloads and Recordings are reachable from the same menu but nothing opens them, so their list rendering and row actions are unchecked.

The simplest way to get rows is to seed the database directly rather than starting a real download or recording. The provider stub probably has no media to fetch, and a real download or capture would be slow and flaky. I'll reach the application as `TalmevioApplication` and insert one `DownloadEntity` through `downloadDao`. It is a movie named "Big Movie" in state "PAUSED" with a direct source. I'll also insert one `LabelHolder` through `recordingManager().dao`: "Evening News" on "News One HD", state "FINISHED", with the activity's files directory as its path. The DAO calls are suspend functions, so a `runBlocking` around them is acceptable in a test. The positional constructor arguments need checking against the entity definitions, because a shifted field would put the wrong value into the state column.

The test itself clicks `menu_downloads` and waits for "Big Movie". It asserts that the screen title key, the title, the "PAUSED" state and the `downloads_resume` action are all present. A paused item should offer resume. Then it presses back, waits for `menu_recordings` to be visible again, opens it and waits for "Evening News". For the rename it clicks `recordings_rename` and types "Late/News" into the field through `type`, a helper that probably has to exist for text entry. After `recordings_save` it expects "Late News", so the slash is replaced. It also checks that `recordings_share` and `recordings_delete` remain on the row. That pins down both the name cleaning and that a finished recording keeps those actions.

The file's class comment should name the new routes. The provider is stopped in `finally`, as the other tests do, and the activity is closed via `finish`. If the screens do not expose their action labels or the rename field under these keys, the screen code may need adjusting so the test can find them.